Every menu button in the Facebook screen (back, log in, log out, wall post, previous and next page) plays its click sound by calling the sound player with the bare number 3. The same unexplained literal is spread across the other menu screens too. Anyone reading or changing the code has to know that 3 means "menu click", and renumbering the sound list would silently break every button. The buttons should refer to the click sound by a meaningful name, with no change in what the player hears.

In this scene each button handler (BackButton, LogInButton, LogOutButton, WallPostButton, PrevButton, NextButton) calls GameActivity.s_pSound.Play(3). Most of them call SetAllButtonUp first and then go on to their real work: authorize, the async logout, building the wall-post Bundle, or paging through friends with m_iShowFriendPage ± 1. The 3 is a magic index into the sound table. The code itself gives no hint of what it means, and it is repeated in the twitter, main, high-score and clear-popup screens. The same cleanup elsewhere swaps rank-type and page-size literals for named constants, so a naming pass fits here.

I will give the sound object a named constant for the menu click, SND_MENUCLICK, and have every handler pass GameActivity.s_pSound.SND_MENUCLICK. I could add a helper like PlayMenuClick() and call that instead, but a named index keeps the one Play(int) entry point and still lets other sounds be named the same way. The constant has to equal the current index 3, or every click changes sound. Order matters too: in BackButton the sound still plays after ChangeMainScene, and I keep that order as it is.

The constant lives on the sound class, so it has to be added there. Every other scene that uses Play(3) needs the same replacement so no stray literal is left. A project-wide search for Play(3) should then come up empty. There is little logic to test. A check should confirm that SND_MENUCLICK equals 3, and pressing each button should still play the same click as before.